In the questionnaire chat, whatever the user types and sends does not appear in the conversation. A placeholder bubble gets added instead, and bound rows do not show their message text. Sent messages should appear with exactly what the user typed, so the chat is usable.

Right now sendMessage in QuestionnaireFragment builds a Message from a fixed "alex " string and uses the EditText contents only to check that they are not empty. The adapter's onBindViewHolder only logs the position and never sets messageBody, so a row does not show its Message text. Message also has no getter for its text field, which is why the adapter could not read it. The fix is to build the Message from editText's current text. I also need to add a getText accessor on Message and have onBindViewHolder set holder.messageBody from the item at that position.

The empty-input guard stays as it is, so an empty send still adds nothing and leaves the field untouched. The field is still cleared after a successful send. The test should check that the second row's message_body equals the typed question exactly, not the old "Message received" text. It should also check that the first row, which was seeded as "sam ", now renders that text too.